The debug screen's view model is hard to read and probably does not build. Its LiveData updates and its RxJava setup chain use one-letter method names such as p, c, d, w, C, n, i, h and r. None of these are the libraries' documented calls, so nobody can tell what the config-loading pipeline does or in what order. The calls should read as the normal LiveData and RxJava operations, with the same behaviour as before. The debug panel should also expose the configured app name and home territory from the configuration data store, alongside site, URL and config.

DebugViewModel holds the debug panel's state as MutableLiveData fields: site, url and config are seeded from lunaConfigurationDataStore, plus visibility, loading, button and error fields. Every update goes through a call named p. The start-up flow clears user data, fetches SDK data, reads the SDK config, persists it, fetches a session, and then reports success or error. It is written as a chain of c, d, w, C, n and i, with Completable.h, Single.i and Completable.r as factories. The same letter w appears twice with different argument shapes, once with a method reference and once with a scheduler. That alone shows the names carry no meaning a reader can trust, and they probably do not resolve against the real LiveData and RxJava types.

I recover each operation from its position and argument types. A Completable followed by a deferred Completable is andThen with Completable.defer. Moving on to a deferred Single is again andThen, with Single.defer. The method reference to persistConfigCompletable, which takes a LunaConfig and returns a CompletableSource, has to be flatMapCompletable. The pair that takes Schedulers.c() and AndroidSchedulers.mainThread() becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The hooks taking onSubscribe and onFinally become doOnSubscribe and doFinally. In persistConfigCompletable, wrapping a side effect in a Completable is Completable.fromAction. I considered keeping the short names behind extension aliases, but that only hides the problem, so I call the library methods directly.

For the LiveData writes I use postValue rather than setValue. loadStringArray, validateField, hidePanel, showPanel, the realm lookup and onConfigError can be reached from different places, and postValue is valid from any thread. It has two consequences I want to keep in mind. First, values posted in quick succession coalesce, so only the latest reaches observers. Second, delivery is deferred, so observers of realmsAvailable run after the realmValues setter has stored the new array, which no longer matches the comment there. validateField still returns its boolean synchronously while the error id arrives later.

The new state is small. I add two fields seeded from the data store's getAppName() and getHomeTerritory(). I name the second as a hint because it probably feeds an input hint rather than an editable value. Whether the fragment binds them through bindTextField or some other way still needs a look.

The rest of the module has to move with this. DebugFragment has to observe with observe(viewLifecycleOwner) and take MutableLiveData in bindTextField and bindLayoutError. It also reads isLunaConfigured as a function call, so the view model's side of that needs checking. LunaInitializer and VideoPluginsPresenter carry the same kind of one-letter RxJava, Koin and Timber calls, and they get renamed the same way, so the module compiles as a whole.

Tests should pin the order of the start-up chain. Clearing user data must finish before fetchSdkData runs, persistConfig must run with the fetched LunaConfig before the session is requested, and an error anywhere must reach onConfigError and post e.message, which may be null. They should also check that onSubscribe and onFinally fire around the subscription, and that success calls onSdkStarted. For the simpler pieces, validateField should return true for blank input and post the required string, and return false with the empty string otherwise. hidePanel and showPanel should post the matching visibility and button values. The two new fields should start with whatever the data store returns.